The range seek bar's change listener uses unclear single-letter callback names, `a` and `c`, for the start and end of a touch on the bar. The screens that implement it are hard to read and maintain. The touch start and stop callbacks should have descriptive names so their purpose is clear.

Today the anonymous `OnRangeChangedListener` in `CropDurationActivity` overrides methods called `a` and `c`, both taking a `RangeSeekBar` and an `isLeft` flag, with empty bodies. Going by the signatures, they are the begin and end tracking-touch callbacks, much like `SeekBar.OnSeekBarChangeListener`, which this activity also uses. The names say nothing, so anyone reading the code has to guess. I'll rename them to `onStartTrackingTouch` and `onStopTrackingTouch` to match that familiar Android pattern. The middle callback, which does the real range work, stays as it is.

Because these are `@Override` methods, the rename has to happen in the interface first. Every implementer must then follow, or compilation breaks. `VideoToPictureActivity` needs the same rename, and probably `RangeSeekBar` and any other listener users do too. Those other call sites still need a look. No behaviour changes, because both bodies are empty here. A clean compile of all implementers is the main check.